The FCWordList constructor names its stream parameter `biIn` and keeps a temporary that is only used once. The name says nothing, and the stream-loading code is harder to read than it needs to be. This is part of a naming cleanup across the library. It should not change any behaviour.

Right now FCWordList's constructor takes an InputStream called `biIn` and wraps it in a DataInputStream. It reads the count from the first line, then reads each word into a local `currentString` and copies it into `m_strings[i]`. The name `biIn` is unclear and doesn't match the javadoc's plain description. The temporary adds nothing. I'm renaming the parameter to `inputStream`, updating the @param tag so it matches, and assigning `is.readLine()` straight into the array. The nearby files are getting the same kind of cleanup: clearer parameter names and magic numbers replaced by named constants.

This is purely cosmetic, so the existing edge cases are deliberately left as they are. A missing or non-numeric first line still throws an unwrapped unchecked exception. A stream that ends early still leaves null entries. Nothing outside the class sees a parameter name, so no callers need to change. A test that loads a small word list should still pass, with the same entry count and contents, including the null entries when the stream is short.